Several add-item forms (new menu items, restaurant extras, vendor product items, restaurant menu items) accept whatever is typed into the price, priority and quantity fields. If a field is left empty or holds something that isn't a whole number, the item either fails when it is saved or is saved with bad data. Each form should check these fields first. If one is invalid, it should show a "Please enter a valid …" message and save nothing. Quantity only matters when the item has a price above zero, and only on the forms that have a quantity field.

Each case in the click handler's switch reads the input layouts as strings through `AppUtils.getInputText` (in one case straight from `textInputLayout4`), builds an `Edible`, and fills in its fields. Nothing checks the text first. Price and priority are probably parsed as integers further down each case, so an empty or non-numeric field probably ends in a `NumberFormatException` or in a record holding junk. The fix belongs at the point where the strings are read, before any `Edible` exists.

I'm adding one small private static helper that tries `Integer.parseInt` and returns true or false. Each case then makes a single readable check. When it fails, the case calls `AppUtils.showAlertDialog` with that case's own context (`newMenu`, `newMenu2`, `restaurantExtras`, `vendorProductItems`, `restaurantMenu`) and a title of "Attention", then `break`s out of the switch so nothing is built or saved. I considered wrapping each whole case in a try/catch for `NumberFormatException`. That would hide which input was wrong, and it could swallow unrelated failures further down, so checking up front is cleaner and keeps the user on the form.

The rules differ by form. The two new-menu cases and the restaurant-menu case have a quantity field. For those, quantity is required only when price parses to a value above zero. The `||` order matters here: price is confirmed numeric before the inner `Integer.parseInt(price)` runs, so that call cannot throw. The extras case reads a quantity but does not validate it, and the vendor case has no quantity field, so those two check only price and priority and use a shorter message.

Some edge cases to accept knowingly. `Integer.parseInt` rejects decimals like "12.50", leading or trailing spaces, and values beyond int range. That is fine only if prices are stored as whole numbers, and I still need to confirm that against how price is used later in each case. A price of zero or a negative price skips the quantity requirement, which matches "quantity only matters for paid items". Whether negative prices should be allowed at all is a separate question. An empty string fails `isNumber`, which covers the most common mistake.

Tests should cover these cases for each form:
- A non-numeric or empty price or priority shows the dialog and saves nothing.
- A positive price with an empty quantity is blocked on the three forms that validate quantity.
- A price of "0" with an empty quantity goes through.
- Valid inputs still produce the same `Edible` as before.
- On the extras form, an invalid quantity does not block saving.